Server-rendered pages built on the shared localizable view base cannot carry dialogs to show when the page loads. Controllers need a way to attach one or more conversation dialogs, such as a confirmation or a message, to any page view. Views that attach none should show none.

Today LocalizableView holds only the locale, the current department and the ViewTranslator, and it offers locText for translation. Nothing lets a controller hand the page a list of dialogs to open on load. The conversation layer already has ActionResponse, so that is the natural element type. I add a dialogs field that defaults to an empty list, so every existing subclass keeps working and templates can iterate it without a null check. It gets a getter and a fluent withDialogs setter that returns the view.

I considered a constructor parameter, but that would touch every subclass constructor. A mutable setter is simpler here, though the fluent method returns LocalizableView, not the subclass type, so callers may need to keep their own typed reference. The passed list is stored as given, not copied. The template that renders page views probably needs a look so it opens these dialogs. A test should check that the default is empty and that withDialogs returns the same instance holding the given list.